Threads created in a managed group fail some time after the group's earlier threads have finished. The group is cached by name, but once its last thread ends it is destroyed on its own, and a later thread started in it fails. Registrations can also arrive from several threads at once, and the shared list of registered threads, pools, groups and owners is not protected, so entries can be lost or the list corrupted. I want a cached group to stay usable for the life of the manager, and concurrent registration to be reliable, so that shutdown-time cancellation still reaches everything.

Today getThreadGroup creates a ThreadGroup on demand, marks it daemon, stores it in the threadGroups map and registers it. A daemon group is destroyed automatically when its last thread ends, which the existing comment itself states. Because the map keeps handing out that same group object, the next caller who builds a thread in it is probably refused, since the JVM will not add threads to a destroyed group. So the caching and the daemon flag contradict each other. The fix is to create the group as non-daemon. I would rather do that than evict and recreate groups on demand, because cached groups are meant to stay registered for cancellation, and a recreated group would be a new object that needs registering again. A non-daemon group simply stays alive until it is explicitly destroyed.

The second problem is threadStubs. It is a mixed list that every register overload appends to, and callers reach these methods from arbitrary threads. Nothing guards those appends. register(Thread) is worse: it checks whether the thread's group is already known through getThreadGroup(name, false) and then adds the thread. Another caller could create that group between the check and the add, so the thread is counted twice, or the opposite ordering applies. I'll wrap each append, and the check together with its add, in a block synchronized on ThreadManager.class. The class lock is probably the one already used around the singleton and group creation, but I still need to check that getThreadGroup really holds it. If it does, the call from getThreadGroup into register(threadGroup) re-enters the same monitor, which Java allows, so there is no deadlock. The instance field also becomes volatile, so the lazy singleton is published correctly if it uses double-checked locking.

Anything that walks threadStubs during cancellation should hold the same lock, or iterate over a copy. I still need to look at that path.

A test should create a group through getThreadGroup, run a thread in it to completion, and then start a second thread in the same cached group without an exception. Another test should register many threads, pools and owners concurrently and check that none are dropped, and that a thread whose group is already cached is not added separately.